The hex dump built one line at a time does not come out reliably. Each line goes through two shared formatting routines, but the state the dump is in when it asks for a line steers those routines onto the wrong path. Each line should show the bytes as spaced hex, blank-padded where the data runs out, then their printable ASCII characters between bars, with '.' for the rest. The dump should then move on to the next line of 8.

Right now dumpLine hands the hex part to routine 11 through dispatch, which pads a short last line. It copies the line's bytes with Arrays.copyOfRange and hands them to routine 20 for the barred text. Both routines check guard counters, and the state toHexDump leaves behind puts them on their trap side. So the line is not reliably what the dump expects. Tuning the selector numbers or the offset argument per call would keep me tied to that state. I would rather build the line directly in dumpLine. For each index from offset up to offset + length, I emit "%02X " while the index is inside data and three blanks past the end. Only the real bytes go into the text part, which starts with " |" and gets a closing "|". A byte counts as printable when it is at least 0x20 and below 0x7f. Negative bytes therefore come out as '.', and %X on a Byte still prints two unsigned hex digits.

toHexDump also relies on what the routines left in stateCounter. So dumpLine has to set it itself, to ((stateShadow << 1) | 1) % 128, which is the odd state in which toHexDump advances by one line of 8. I should check whether Arrays is still used elsewhere in the class. Tests should pin down three things: a full line of 8, a short last line with hex padding and no extra text, and non-printable and high bytes showing as '.'. They should also check that a multi-line dump steps through the data line by line.